Property-change notifications in the hearing device status view model, and in several other view models and generated binding classes, use bare integers such as 49, 55, 54 or 6 for data-binding property IDs. Whenever the binding ID table is regenerated, for example after a bindable property is added, these numbers can shift. The UI then silently refreshes the wrong field or none at all, with no compile error. Notifications and binding dispatch should always refer to the properties they mean, so renumbering cannot break them and readers can see which property each call targets.

HearingDeviceStatusViewModel raises change notifications with raw numbers. When a side's connection state changes, it stores the new state and then calls notifyPropertyChanged(side, 49, 55), then (62, 96), (61, 95), (51, 57) and (50, 56), and finally notifyPropertyChanged(54). The same pattern appears when available sides change, when connection errors arrive, when the Bluetooth adapter state changes, and when battery state of charge updates. The two-number form picks the left or right ID by side. Nothing in the source says which bindable property each number is. A reader has to cross-reference the generated BR table, and the call only works while that table keeps the same numbering.

The cause is that these IDs are assigned by the data-binding compiler and are not stable. They depend on the set of @Bindable names across the module. Adding one property, for instance anything sorting before "isLeft…", shifts every later ID. The notify calls keep compiling and keep firing, but they now mark the wrong dirty bits in the binding implementations. A battery update might refresh the connection label, and the reconnect button might never re-enable. That is a silent UI regression.

The fix is to reference the generated BR constants from com.galvemex.mobileapps.userinterface.BR by name. Examples are BR.isLeftConnectionStatusVisible and BR.isRightConnectionStatusVisible, BR.leftConnectionStatus and BR.rightConnectionStatus, BR.leftConnectionState and BR.rightConnectionState, BR.isLeftSideConnected and BR.isRightSideConnected, BR.isLeftReconnectButtonVisible and BR.isRightReconnectButtonVisible, BR.isReconnectButtonEnabled, BR.availableSides, BR.leftBatteryPercent and BR.rightBatteryPercent, and BR.hasLeftBatteryStateOfCharge and BR.hasRightBatteryStateOfCharge. One alternative is a local table of named int constants in the view model. That would still duplicate the numbers and drift just as badly. The BR class is the single source of truth, and the compiler then checks each name against a real bindable property. I also keep the existing side-dispatching overload of notifyPropertyChanged rather than reworking it. The only problem is the literals, so the order of the left and right arguments must stay left first, right second.

The binding implementations that consume these IDs have the same weakness. HearingdevicestatusFragmentBindingImpl compares variableId against 42 and fieldId against 0, 60, 35, 94 and others. VolumecontrolFragmentBindingImpl compares against 41, 125, 0, 51, 57, 6, 14, 69 and 103. Those comparisons need to switch to BR.hearingDeviceViewModel, BR.hearingDeviceStatusViewModel, BR.viewModel, BR._all and the matching property names. Otherwise the producers and consumers could disagree after a renumbering. PlacementTipsViewModel uses notifyPropertyChanged(31), which becomes BR.expandedSection. PairingDiscoveryViewModel's notifyPropertyChanged(92) becomes BR.recyclerViewEmpty. For that one I should confirm that the generated name for isRecyclerViewEmpty really is recyclerViewEmpty, since the bindable name rules for "is" prefixes differ between Kotlin and Java. Other view models across the module probably use literals too and still need a look.

One edge case is that some comments in the binding classes quote the old numbers, such as "42 is the only variable id" and "60 sets 0x4". After this change those comments no longer match the code and can mislead, so they are worth rewording to use property names. I also need to check that every name I use exists as a @Bindable getter. A typo now fails compilation, which is the point, but a name that resolves to a different property than the old number meant would be a quiet behaviour change. So I will map each old literal to its BR name against the current table before replacing it.

For tests, I would attach an OnPropertyChangedCallback to the view model and drive a connection-state change for each side. The test should assert that the received IDs equal the expected BR constants for that side, plus BR.isReconnectButtonEnabled. Similar checks are worth adding for battery updates, with BR.leftBatteryPercent and BR.hasLeftBatteryStateOfCharge for the left side, and for the Bluetooth adapter change, which should fire BR.isReconnectButtonEnabled.